The preference utility in `com.bridato.syncdrive.android.model.util` is referenced as `PreferenceManager2` across many Dagger factories, including `PrivateFolderServiceFactory`, `MergeProcessorFactory`, `AuthComponentFactory`, `PrivateFolderModelFactory` and `RestoreManagerFactory`. The "2" suffix is confusing and suggests a second, parallel type. The class should be known by the single name `PreferenceManager`. Every factory and consumer needs to refer to it by that name so the project builds consistently and the injection graph stays the same.

Right now `PrivateFolderServiceFactory` imports `PreferenceManager2` and uses it as the type argument for `utilProvider`, both in the field and in the constructor parameter list. The same type shows up in several sibling factories. In `MergeProcessorFactory` it is also the local variable type in `get()`. In `RestoreManagerFactory` it appears in a comment that lists the positional argument types. The utility class itself is being renamed to `PreferenceManager` in the same package, so every reference has to follow or compilation breaks.

I'm doing a straight rename of each import and each generic argument, not a type alias or a bridging subclass. Java has no aliases. Keeping a `PreferenceManager2` shim would preserve exactly the confusion this rename is meant to remove. Field names like `utilProvider` and `deviceInfoProvider`, the parameter order and the constructor arity all stay as they are. Dagger factories depend on positional order, so nothing else in the wiring should move. The ordering comment in `RestoreManagerFactory` gets updated too, so it keeps matching the constructor types.

Beyond these factories, I still need to check every other file that imports `PreferenceManager2`: modules, consumers like `ConfigMergeOrderStore`, and tests or mocks. I also need to make sure no other `PreferenceManager` in scope, such as Android's `android.preference.PreferenceManager`, could clash in files that import both. For testing, a full build plus the existing injection tests should confirm the graph still resolves and the factories hand the same instance through `utilProvider`.